Favourites on safety warnings need firm rules. Collecting the same warning twice should leave a single favourite. Another user must not be able to remove it by its id. A collect request with an unknown kind should be refused with error code 4000001. These rules need a test.

The existing tests in SafeDetailActivityTest cover favouriting through the screen: the collect icon's drawable and the value of collectStatus(). The screen only toggles, so it cannot express a repeated collect, a delete by a different account, or a bogus kind. I want a test that talks to the backend directly. It creates AuthApi and UserApi through Http.http.createApi, sends requests with Backend.call, and switches accounts with Backend.login. Driving the UI would not reach these cases.

The test collects the item twice with kind 1 and asserts collectStatus() is 1. It reads collectId from safeEarlyWarningDetail. It then logs in as 13900000001 and deletes that id. That delete is expected not to raise, so the backend probably ignores it rather than fails it. The same user then collects with kind 9, and I expect Backend.Failed with code 4000001. Last, it logs back in as 13900000002, presumably the owner set up earlier, and checks the favourite is still there.